The now-playing screen's "save queue as playlist" and "add queue to playlist" actions open the edit dialog through numbered entry points (show4, show5). The dialog should open through one consistent method for every dialog type, so callers don't depend on special-case variants.

In NowPlayingViewModel's menu handling, case 9 builds an EditDialog with the current queue, all playlists from playlistStore and TypeDialog.ADD_QUEUE_TO_PLAYLIST, then calls show5(). The case above it builds one with TypeDialog.CREATE_PLAYLIST and the queue, then calls show4(). The numbered names carry no meaning. The builder already receives the type through setType, so it can probably choose the right dialog content itself. I want these call sites to use a single show() and let the builder branch on the type.

The builder has to change as well. It needs a show() that dispatches on the TypeDialog value, and show4/show5 should be merged into it or removed. Other callers of the numbered variants probably exist and need a look. Edge cases are a null or empty queue and no playlists at all. A test should check that show() with CREATE_PLAYLIST and with ADD_QUEUE_TO_PLAYLIST opens the same dialogs the old methods did, using the songs and playlists that were passed in.